The static bridge methods that the Unity side calls into use parameter names that say the wrong thing. The event helpers call their string argument a page name when it is an event name. The JuLiang helper calls a placement an order id, and the JuLiang wrapper calls a coin amount a level. The banner call names its two ints as a width and height when they are margins. Anyone wiring up calls from Unity can easily pass the wrong values. The names should match what each argument really means, and runtime behaviour and the calls Unity makes should stay the same.

Right now the `Main` activity exposes static entry points that only forward to the SDK wrappers. `SyncKuaiShouEvent`, `MobClickAgent` and `ADTracking` take a `PageName` and pass it on as an event name. `SyncJuLiangEvent` takes `PageName`, `Order_id` and `amount`. `SDK_JuLiang.SyncEvent` receives these as `event`, `placement` and `level`. In the `_cust6` case `level` becomes the coin count, with a comment explaining that the level really holds the amount. `PlayImageAD(AdWidth, AdHeight)` forwards to `SDK_Gromore.PlayImageAD(_x, _y)`, and that method only calls `SetMargin` on the banner before `Show`. So the values are margins, not a size. `RegisterListener` names its listener `SSUL`, and it is unclear what that stands for. `GromoreBase` has a `_viewGrop` typo.

The cause is naming drift. Nothing is broken at runtime, but the signatures mislead. Someone reading `PlayImageAD(int AdWidth, int AdHeight)` on the Unity side would reasonably pass the banner's dimensions and get a banner shoved across the screen.

I could leave the names alone and add javadoc or more comments like the one in `_cust6`. That comment is exactly the kind of note that exists only because the name is wrong, so renaming is cleaner. I keep every method name and every argument order as it is. Unity reaches these through JNI by method name and signature, and parameter names are not part of the Java signature, so existing C# calls keep working. I rename consistently down the chain. `Main` uses `EventName`, `Placement`, `TopMargin`/`LeftMargin` and `listener`. `SDK_ADBase` and `SDK_Gromore` use `_topMargin`/`_leftMargin`. `SDK_JuLiang` uses `amount`, and I drop its now-redundant comment. `GromoreBase` gets its typo fixed.

The edge case I care about is ordering. Calling the first margin "top" and the second "left" is only right if `Gromore_AD_Banner.SetMargin` really treats its first argument as the top margin. I still need to check that method before committing to these names, or I will bake in a new wrong name. I also want to check the Unity-side callers of `PlayImageAD`. If any currently pass width and height values, they are already wrong, and the clearer name will expose that rather than fix it. For `SyncJuLiangEvent`, placement feeds the `adButtonClick` cases and amount feeds `getCoins`. Unknown event names still fall through the switch unreported.

Since behaviour should be identical, a test should pin down the forwarding. `SyncJuLiangEvent("_cust6", somePlacement, n)` should end up calling `getCoins` with `n`. A placement-using event should pass the placement through unchanged. `PlayImageAD(top, left)` should hide any existing banner and then call `SetMargin` with the arguments in the same order before `Show`. The event forwarders should hand the exact string to KuaiShou, UMeng and the tracking SDK.